On the main menu page, the first button begins at a quarter of the screen height, no matter how tall the logo and title images are. The buttons can run into or overlap the artwork above them. The button column should begin just below the logo and title, so the layout holds on any screen size.

Today the main-menu branch sets each button's top to MainCanvas.HEIGHT >> 2, plus i times (h + (h >> 2)). That offset is a fixed fraction of the screen. The logo and name images are drawn above the buttons, and their heights have nothing to do with that fraction. When GraphicsMem.imgLogo plus GraphicsMem.imgName is taller than a quarter of the screen, the first button sits on top of them. I'll base the offset on what actually occupies that space: the logo height plus the name height, then the same quarter-button gap (h >> 2) used between buttons. The spacing between buttons stays as it is.

Both images have to be loaded before this layout code runs, so I need to check the load order. Otherwise getHeight is called on null. I also want to check whether five buttons still fit below tall art on small screens.

A test should show that the first button's top equals the sum of the two image heights plus h >> 2.